The view model for previous order details exposes a LiveData property called `orderDetail2`. The name says nothing about its purpose and sits confusingly next to `orderDetail`. It should get a descriptive name that marks it as the observable LiveData copy, so readers can tell the two apart.

In `PreviousOrderDetailsViewModel`, the order data is held twice. `orderDetail` feeds data binding, and a `MutableLiveData<OrderDetailsModel>` named `orderDetail2` is set to the same value when the response arrives. The activity observes it to draw the map. Only the doc comment explains why the second copy exists, and the trailing "2" reads like a leftover duplicate. I'll rename it to `orderDetailLiveData` so the name states its role.

This is a pure rename. The assignment in the response handler and the observer in `PreviousOrderDetailsActivity.observeLiveDate()` both have to follow it. I'll search the project for any other `orderDetail2` references, such as layouts or tests, because a missed Kotlin reference fails compilation, but a missed data binding expression might only fail at build time. Behaviour does not change, so the only check needed is that the activity still receives the model and fills in its views.